The view holders and fragments still cast every `findViewById` result by hand, such as `(TextView) itemView.findViewById(...)`, even though the SDK we build against now returns the requested view type directly. These casts are redundant. The IDE and lint flag them, and they make the binding code harder to read. I'd like the redundant casts gone across the lane view holders, the program view holder and the base fragment. Behaviour must stay exactly the same: same views bound, same sizing, same click handling. The casts that are actually needed should stay.

In `LaneViewHolder` the constructor binds `viewPager`, `titleView`, `titleLayout` and `moreButton` with explicit casts around `itemView.findViewById`. `divider` already takes the result uncast. The two loops that inflate `R.layout.view_recommend` do the same for their locals `container`, `subContainer`, `programTitleView` and `thumbnailView`. One loop iterates `dataList` and the other `data`. Each cast is a hand-written narrowing from `View` to the declared type.

`findViewById` is declared generically, `<T extends View> T findViewById(int)`, from API 26 onward, which is probably what the project compiles against now. I still want to check the compile SDK setting before relying on it. When the call sits on the right of an assignment or initialiser, Java infers `T` from the target type, so the explicit cast adds nothing. The compiler still inserts a checked cast, so a wrong id or a mismatched layout fails with the same `ClassCastException` at the same point. The only difference is that the failure is no longer spelled out in the source.

The right scope is to drop the cast only where the result lands directly in a typed field or local. I will keep the casts whose target is not a `findViewById` result. In this file `(FrameLayout.LayoutParams) subContainer.getLayoutParams()` stays, because `getLayoutParams` returns `ViewGroup.LayoutParams` and the code sets `leftMargin`, `rightMargin` and `topMargin` on it. The same applies to the sizing code that reads `getTempData().getWidth()`: the 3:2 pager and card sizing and the 5% margin are untouched.

The same cleanup belongs in `LaneViewHolder2`, `LaneViewHolder3`, `LaneSectionViewHolder`, `ProgramViewHolder` and `BaseFragment`, where the bindings follow the same pattern. An inline use such as `((ConstraintLayout) itemView.findViewById(R.id.click_view)).setOnClickListener(...)` in `LaneViewHolder2` has no assignment target. There `T` infers to `View`, so the cast only matters if a subtype method were called. It can stay for now. Some cast-on-assignment lines in those files, like `timeText` and `moreTimeIcon` in `LaneViewHolder2` and `title` in `LaneSectionViewHolder`, are left as they are in this pass. Those casts compile either way, and other files beyond these probably have more of the same, which still needs a look.

There are a few edge cases. A field declared as a supertype but cast to a subtype in source would change meaning if the cast were dropped. Inference would then pick the declared type, so the checked cast to the subtype would no longer happen. In every case here the declared type equals the cast type, so nothing changes. Locals inside the loop lambdas (`finalI`, `finalDataList`) are unaffected because they are not lookups. Ambiguity only arises when the result is passed as an argument to an overloaded method, and none of the lines I'm touching do that.

There is no behaviour to test beyond compilation. What matters is that the module builds against the current SDK and that the redundant-cast warnings disappear for these lines. Existing UI behaviour should be unchanged: the lane pager cards still size to the width in `getTempData()`, and the program row still tags `clickView` and `playButton`. A smoke pass that inflates each view holder and checks that the bound fields are non-null and of the expected class would catch a mistyped id, which the casts never protected against anyway.